The WeChat login dialog still reads its settings through the old shared-preferences helper, imported as common.util.SpUtil. Other screens import that helper from several different package paths, and the app is moving to one preferences helper in app.util. Until this dialog moves too, it depends on a path that is being phased out. The dialog should read the login reward amount and the privacy and agreement URLs from the same shared helper as the rest of the app. Its behaviour, keys and defaults must stay exactly as they are.

Right now WxLoginDialog calls the SpUtil helper from common.util. In bindViews it reads SP_IN_WX_LOGIN_PROFIT with a default of 0 and ignores the result. It then reads SP_IN_WX_LOGIN_MONEY, also defaulting to 0, and turns it into the reward string. The two ClickableSpans in the login tip each read a URL, SP_URL_PRIVACY or SP_URL_AGREEMENT, with an empty-string default. They open the web view only when that URL is non-empty. Other classes are moving from their various SpUtil imports to app.util.PrefsHelper, so this dialog should follow. A single helper means a single underlying preferences store and one place to maintain.

The change is a straight swap. I replace the import with app.util.PrefsHelper and route the getInt and getString calls through it, keeping the same arguments. I won't fix or remove the unused PROFIT read, since this work is only about migration. That read was harmless before and still is. I do need to check that PrefsHelper has getInt(Context, String, int) and getString(Context, String, String) with matching semantics. I also need to check that it reads the same preferences file as the old helper. If it used a different file name, stored reward amounts and URLs would seem to vanish, the spans would do nothing, and the reward would show 0.

A test should confirm that when a value is stored under SP_IN_WX_LOGIN_MONEY, the dialog shows it in the reward text. It should check that tapping the privacy span with an empty SP_URL_PRIVACY does not open the web view, and that a non-empty value opens it with the title 隐私条款. The agreement span should behave the same way with the title 服务协议. Finally, values written earlier through the old helper should still read back the same.